The GraphQL response adapters, such as CartDataAdapter, do not declare that their toJson and fromJson overrides can throw IOException. The JSON reading and writing they do can fail with I/O errors. The overrides should declare `throws IOException` so the code compiles cleanly and callers see the checked exception.

CartDataAdapter implements JsonFieldAdapter. Its toJson casts the value to GetCanceledOrderCompanyReviewQuery.Order2 and hands it to writeFields. Its fromJson reads fields from the Apollo JsonReader into locals, starting with the String str. The reader and writer calls inside these methods probably throw IOException, yet neither override declares it. Java will then reject the methods unless the exception is caught or declared.

Swallowing or wrapping the exception inside each adapter would hide real read and write failures. Declaring it on the method signature lets the exception reach the caller. That only compiles if the interface methods being overridden also declare IOException, because an override cannot add a checked exception its parent does not allow. I still need to check JsonFieldAdapter and Adapter for that. I also need to check writeFields, which probably needs the same declaration.

Several sibling adapters have the same problem, including ProductsDataAdapter6, PhotoNameAdapter and ImageAdapter. Each gets the same signature change and the java.io.IOException import. The method bodies do not change. A useful test is compiling every adapter together, plus a round trip through toJson and fromJson to confirm that behaviour stays the same.